The quiz screen and the game-level screens carry leftovers that only add noise. There are casts of GameCanvas.getInstance() to Displayable, even though the canvas already answers getWidth and getHeight itself. There are local variables that are assigned and never read. In the stage screen there is a method named as if it plays sound, when it actually shows a splash image. I want these tidied so the code reads honestly, with no change in behaviour.

In the quiz GameScreen constructor, the width and height passed to super come from casting GameCanvas.getInstance() to Displayable before calling getWidth and getHeight. GameCanvas is a canvas, so it should already expose those methods. The cast is probably redundant, and removing it means the Displayable import has nothing left to serve. I'll confirm the return type of getInstance still resolves those methods once the cast is gone. The constructor then sets height to 208 regardless of what was passed, and that stays as it is.

updateState declares zero and zero2 and never reads them. The box-drawing routine declares unusedY next to topY with the same value, and only topY is used. Deleting all three changes nothing, since they have no side effects. The alternative of keeping them as documentation only misleads readers.

The same cleanup applies elsewhere. In the game2 screen, drawFrame and playSound compute w and h and then discard them. playSound is called with image file names such as "monternet.png", so I'll rename it showSplash with parameters fileName, duration and phase. Dead select and select_row locals in the score and option helpers go too. In main, the GameCanvas casts on game look unnecessary, so I'll drop them, but I need to confirm that game's declared type exposes display and running.

There is nothing new to test. The check is that everything compiles, the splash phases still call the renamed method, and the screen still reports a height of 208.